When loading more results in the pharmacy ranking list fails (for example, a network error), the page counter has already moved forward. The next scroll then skips a page of pharmacies. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the load-more path does `page += 1` before calling `postPharmacyData`. It sends `page + ""` with a page size of "10" plus the search, city, insurance, distance and location filters. The subscriber only handles success, where it adds the results with `adapter.addMoreData(list)`. On failure the bumped counter stays as it is, so the next load-more goes one page further and silently drops a page of results. Moving the increment into the success path would undo the ordering that the existing comment depends on, which is that page 1 is never requested twice in a row through load-more. I'd rather keep that and roll back on error instead.

I'll capture the requested page in a final local, override `onError`, call `super.onError(e)` so the existing error handling still runs, and decrement only if `page` still equals the captured value. That guard matters because a refresh or filter change may reset `page`, or another request may bump it, while this one is in flight. Without the guard, a blind `page--` would corrupt the newer state. A test should check that a failed load-more followed by a retry asks for the same page number again. It should also check that a failure arriving after `page` has changed leaves `page` alone.